Several fragments that go through the shared Hilt fragment base no longer match their injection code. The onboarding wizard declares a product repository and a settings manager, but the base still fills the licence repository and app container fields it used to have. Another fragment (kind 4) declares product, category, analytics, onboarding-prefs and product-draft dependencies that are never filled. The register and onboarding order-mode paths still cast to entry point interfaces that have since been renamed or moved. The build should compile again, and every declared dependency should be populated before the fragment uses it.

HiltFragmentBase switches on an integer kind to decide how to inject each fragment. For each kind it sets the injected flag once, casts generatedComponent() to a per-fragment entry point interface, casts itself to the concrete fragment, and then either calls getClass() on the entry point as a null check or reaches through FragmentComponentImpl to singletonCImpl and copies providers into the fragment's fields. The register case and the onboarding order-mode case only do the null check, and each has two copies, one in the first switch and one in the second. The wizard case (kind 3) and kind 4 actually assign fields.

The breakage has two causes. The entry point types this file imports or references have changed: the onboarding ones no longer live under app.onboarding.coroutines, and the register fragment's entry point now goes by a more general auth name. Those references need to point at app.onboarding.OnboardingStepEntryPoint, app.onboarding.OnboardingEntryPoint and AuthFragmentEntryPoint. Separately, the fragments' own field sets have changed. OnboardingWizardFragment now exposes repository and settingsRepository. The kind 4 fragment has gained productRepository, categoryRepository, analyticsTracker, onboardingPreferences and productDraftPreferences. If those are lateinit, as the dashboard's fields are, the first access would probably throw because nothing assigns them.

I could make the wizard and kind 4 fragments fetch these services themselves through an entry point accessor. That would scatter lookup logic, though, and this base already centralises injection by pulling from singletonCImpl providers. So I am keeping the existing pattern. In kind 3 I will replace the licenseRepository and appContainer assignments with productRepositoryProvider and settingsManagerProvider. In kind 4 I will append the five new assignments after the existing catalogMemory, firebaseReadinessChecker and receiptFormatter ones, reading productRepositoryProvider, categoryRepositoryProvider, analyticsLoggerProvider, onboardingTourPrefsProvider and productDraftStoreProvider. Some of these types are not imported here (CategoryRepository, AnalyticsLogger, ProductDraftStore), so I will qualify them inline rather than disturb the import block.

One thing to watch is that kind 3 already reads onboardingTourPrefsProvider into a local that is never used. I am leaving that line as it is. The wizard's new field list does not include it, so I have nothing to wire it to. For the register and order-mode kinds I must update both copies of each cast. If only one is fixed, the file fails to compile or throws a ClassCastException on the other path. The getClass() null check stays, since the comment relies on it to catch a kind/fragment mismatch.

Other parts of the same reorganisation need a look too. The view model switching provider now constructs PosCartViewModel in place of PosViewModel under the same twelve-argument shape, and the POS fragment's imports are being repointed. I should confirm that productDraftStoreProvider, analyticsLoggerProvider and categoryRepositoryProvider actually exist on the singleton component impl. I also need to check that FragmentComponentImpl implements the renamed entry point interfaces, because kind 3 casts the entry point to it.

For tests, an instrumented or Robolectric check that launches each of these fragment kinds is the most useful. It should assert that every newly declared field is initialised after onAttach, that no ClassCastException comes out of the entry point casts on either path, and that a second attach leaves the already-injected fields untouched.